The batch-approve screen for join requests still configures its header's "complete" button through the header bar's old right-text calls and right-button callback. The header bar and action listener now use option-button naming, so this screen must follow to compile and keep working.

At present, setupHeaderBar in JoinGuildApproveBatchListFragment sets the "complete" label with setRightText, shows it with showRightText(true), and hides the more button with showMoreButton(false). The anonymous SubFragmentWrapper.ActionListener overrides onRightButtonClick. Other fragments, such as GuildModifyFragment, are moving to setOptionText, setOptionVisible and onOptionClick. The shared IMSubFragmentWrapper helpers also call getHeaderBar().setOptionVisible and setOptionText. So the header bar API has probably been renamed, and this call site needs to move with it. I'm renaming the calls one to one rather than moving this screen onto the new wrapper helpers. This fragment extends GuildBaseFragmentWrapper, and I'm not sure that class gets those helpers.

The listener rename matters most. If onRightButtonClick is left in place with @Override, it won't compile. Without the annotation it would silently never fire, and the "complete" tap would do nothing. The handler body stays unchanged, including the resultChanged check that decides whether to hand a result back for refresh. For hiding the more button, GuildModifyFragment calls setMoreButtonVisible while I'm using setMoreVisible. I still need to check which name HeaderBar actually exposes. A test should confirm that the option text shows "complete", the more button is hidden, and tapping the option runs the resultChanged path.